Server response handling across the app compares result codes against a bare literal 200 in dozens of places: the shopping cart screen, ranking, notices, reports, QR and barcode flows, and more. Nothing ties these checks to one definition of "success", so they are hard to find, easy to mistype, and would all need separate edits if the server's success code ever changed. The success check should come from a single shared definition while behaving exactly as it does today.

In the cart screen, every UiState.Success branch gates on state.code == 200, or in the `when` a `200 ->` arm. That covers loading the cart list, the follow-up list refresh, the single-item update matched by cartId, and the pre-order check. Any other code falls through to the network-error toast, and 0 opens the sold-out dialog. The same literal appears in viewmodels, fragments and helper classes elsewhere, such as NoticeVM, NoticeDetailVM, BarcodeScanCoroutine, RankSeasonFragment and ReportFragment. The problem isn't a bug. The meaning of "success" just lives in magic numbers. The project already has a Config object, so I'll put the value there under a server-response-codes grouping and reference it everywhere, instead of adding a per-file private constant or an extension like isSuccess(), which would spread definitions again or change call shapes.

Since it's used as a `when` branch label, the constant needs to be an Int equal to 200 so the `when` matching and the `==` comparisons behave identically. Other codes such as 0, 100 and 500 stay as literals for now. Only success is centralized here. Each touched file needs the Config import, and I'll still need to grep the rest of the project for remaining `== 200` or `200 ->` uses on server codes. HTTP status checks elsewhere probably shouldn't be swapped blindly. A test can pin the constant at 200 and check that a Success with code 200 takes the success path while any other code still shows the error toast.